The discovery manager still reads the network event through its old field names (cloud up, inet up, bluetooth up) and uses a project-specific null-safe equals helper. The event's state is now described as network connected, Wi‑Fi or Ethernet connected, and Bluetooth enabled, so the manager should use those names. Transport blocking and the tcomm reset on fingerprint change must behave exactly as they do today.

Today, when a network event arrives, the manager rebuilds its blocked-transport list under `this.lock`. If cloud is down it blocks both "inet" and "cloud"; otherwise, if inet is down, it blocks "inet" alone. It then flushes. Separately it checks each explorer's transport: "cloud", "inet" or "bt" against the matching up flag. I am mapping `cloudUp` to `networkConnected`, `inetUp` to `wifiOrEthernetConnected` and `bluetoothUp` to `bluetoothEnabled`. The event class probably now carries these names, which still needs a check. The point is a one-to-one rename: same branches, same order, same strings. The "cloud down blocks both, even with inet up" rule must survive the rename. In the fingerprint check I am replacing `CompatUtils.equalsNullSafe` with `java.util.Objects.equals`. Both treat two nulls as equal, so a null-to-null call still skips the tcomm reset. I still need to confirm that the platform level we target has `Objects`.

Other code has to move in step. The registrar service reaches this manager through `discoveryManager.method` rather than `.secondary`, and through `body`/`flushServices` rather than `component`/`refresh`. I will check for any other callers of the old names. A test should pin down four things. With no network, the blocked list is exactly "inet" and "cloud". With a network but no Wi‑Fi or Ethernet, it is "inet" only. With both up, it is empty. A "bt" explorer follows `bluetoothEnabled`. The tcomm explorer resets only when the fingerprint really changes, including from null to a value.